Several screens and business classes still cast API results to the raw PageResult type before reading the list, and some fields carry unclear numbered names such as adapter3 and adapter4. I want the result's own type used directly and the names made plain, so the code type-checks cleanly and is easier to read.

In SelectCommunityActivity, the check on accessCommunities casts getResult() to the raw PageResult twice just to read getList() for a null check and a size check. The group is added to dataList only when that list is non-empty. Other places follow the same pattern: an address list in AddressManagerActivity, house saving in HouseBusiness, and property-cost pages that already call getResult().getPage() without a cast. This suggests the response result is probably typed as a generic PageResult already, so the casts are redundant. The raw casts also lose the element type, which is why HouseBusiness needs a second cast to PageResult<HouseBean> in its loop.

I will drop the casts and call getList() on the typed result directly, and remove the PageResult imports that are no longer used. The conditions stay exactly the same: non-null result, non-null list, size > 0. I still need to confirm that every affected response class declares a generic result type, or the build fails at these call sites. While I'm in the property-cost classes, I'll rename adapter3 and adapter4 to adapter. There is no behaviour change, so a compile plus the existing screens behaving as before is the real test.